The progress/content widget that switches screens between loading, content, empty and error states exposes those switches only as single-letter methods (a, b, c, d). Every fragment calling them is hard to read and easy to get wrong. I want the calls to say which state they show, with no change to what any screen displays. Otherwise mistakes like showing the wrong state go unnoticed.

Today CourseIntroFragment drives progressContent through a(), b(), c() and d(). From the call sites, a() shows content, b() the error view, c() the empty view and d() the progress spinner. QuestionFragment and SubjectNewsFragment use the same letters. Those call sites already wrap them in helpers like showEmpty and showNetworkError, which confirms the mapping. I'll rename the widget's methods to showContent, showError, showEmpty and showProgress and update every caller at once. Adding named wrappers alongside the letters would leave two names for each state, and the letters would keep spreading.

This is purely a rename, so each call must map one-to-one. The toast branch and null data stay showEmpty. onDragBackArea still shows content and then shows the error only when the adapter holds no cards. Spelling it out exposes that hideLoading calls showProgress. That looks wrong and deserves its own look, not a silent change here. Other callers across the project, including the new list widget, must compile against the new names. A test should check that each named method produces the same visible state as its old letter.